The nested builder classes in these settings objects, ia among them, carry an unreadable name, pf14320f9. Callers have to write things like new ia.pf14320f9() to construct anything, which is confusing and easy to mistype. The nested builder should have the conventional, self-explanatory name Builder in every class that has one, so call sites read naturally and the documentation can refer to it plainly.

In ia, the private constructor takes the nested pf14320f9. The static accessor PXakCgjnURutlBZg reads its ox flag. Every fluent setter (dq for boolean and String, d, ox) returns pf14320f9. The same nested name is used in ig, dq_2 and probably p. dq_2 constructs defaults with new ia.pf14320f9().dq() and similar calls, and its class comment names pf14320f9 explicitly. This is purely a naming problem. I want a plain rename to Builder, keeping every method name, parameter type and default. Behaviour does not change: an untouched builder still yields false flags and a null string, which is the default dq_2 relies on when mn is unset.

The rename has to be applied to all the builder classes together. The qualified references in dq_2 and ig and the STOJBesPbkMuHMEL parameter need updating, or compilation breaks, and the comments need updating too. Other callers of pf14320f9 elsewhere in the project still need a search. A test should build ia, ig and dq_2 through Builder and confirm the defaults and setter values are carried into the built objects unchanged.